When the user's custom templates file is malformed XML, reading the template list logs the parse error and then treats it as empty. It writes the defaults over the file, silently destroying the user's data. A broken file should still yield the default templates, but the file itself must be left untouched.

Today `getTemplateList` unmarshals the user file and catches `JAXBException` by only logging it. The holder stays empty, so it falls into the "empty result" branch, adds `getDefaultTemplateList()` and calls `saveAll`. That overwrites the corrupt file, and any hand edits the user might still want to repair are lost. The fix is to give the JAXB catch its own path: add the defaults to the holder and return right away, skipping the write-back. The empty-result branch keeps serving the two cases it was meant for, no file and a file with no templates, so the first call still creates the file. Its comment needs updating to match.

Alongside this I'm closing streams in `getTemplateTags` and `getDefaultTemplateList` with try-with-resources and logging tag parse errors. The test writes a truncated `<DiscountTemplates><template` into `userTemplates.xml` in the install area. It checks that `getTemplateList` equals `getDefaultTemplateList()` and that the file bytes are unchanged afterwards.